When the episode-alerts modal opens on the TV app, focus does not reliably land on the first "Abrir" button in the list, and the same happens in the "Ver todos" grid screen. The first row or cell of these lazy lists only exists after the list has been measured, and the current approach can give up before that happens. On a remote-driven interface, a screen with no focused element leaves the user unable to navigate. Initial focus should go to the first item as soon as it exists, however long the first layout takes. The empty-list "Fechar" case should keep working.

Right now ModalAvisos keeps a temFoco flag that onFocusChanged updates, both on the LazyColumn and on the "Fechar" button. A LaunchedEffect(Unit) calls requestInitialFocus(primeiro) up to 30 times and stops once temFoco is true. The comment says this retries every frame, which is probably how requestInitialFocus behaves, though I should check that. BrowseScreen does the same thing with its LazyVerticalGrid.

The underlying problem is that the focus target sits inside a lazily composed item. The FocusRequester has nothing attached until the list has measured its first row. A fixed retry count is a guess about timing. If layout takes longer than that budget, for example on a slow box or with heavy first composition, focus is never placed. The temFoco flag is also just a proxy, because it reads hasFocus on the whole container rather than confirming the request landed on the item.

It is better to wait for the real condition. I'll hoist a rememberLazyListState (and a rememberLazyGridState in BrowseScreen), pass it to the lazy container, and suspend on snapshotFlow { layoutInfo.visibleItemsInfo.isNotEmpty() }.first { it } before calling requestInitialFocus once. This needs no polling and no magic number, and the temFoco state and both onFocusChanged modifiers can go. That also lets me drop the onFocusChanged import. In BrowseScreen the mutableStateOf, getValue and setValue imports become unused too. In ModalAvisos I'll still need to check whether anything else uses them before removing them.

The edge case in ModalAvisos is the empty state. There is no LazyColumn, so the list state is never attached and visibleItemsInfo would stay empty forever, and the wait would hang. So I only wait when avisos is non-empty. Otherwise "Fechar" is composed directly and can be focused straight away. I'll key the effect on avisos.isEmpty() so that a switch between the empty and non-empty branches runs it again. In BrowseScreen the effect stays keyed on title and lista. I'm less sure about an empty lista there, since the wait would just suspend and nothing would get focus. That was effectively true before as well, but it still needs a look. It also matters that requestInitialFocus still covers the case where the first visible item is briefly measured but not yet attached to the focus tree.

For tests, I want UI tests that open ModalAvisos with one or more avisos and assert that the first "Abrir" is focused, and that open it with none and assert that "Fechar" is focused. BrowseScreen should be checked the same way: the first grid cell gains focus after opening, and again after title or lista changes. It would also be worth checking that focus still arrives when the first layout is delayed past what the old retry window allowed.